Clock-in on the order screen misbehaves in several ways. Hidden steps come back in the wrong positions before upload. A failed location lookup still carries on with clock-in. A status-1 video spot check reply never starts polling for completion. A poll reply other than "1" re-polls instantly with no pause, and polls keep running after the screen closes. A failed steps upload resends itself at once, over and over, and the upload event leaves hidden steps saved in the stored item. Clock-in should stop cleanly on bad location, poll at a steady pace only while the screen is open, and keep stored steps consistent.

The current code has several independent faults, and the ones that matter most are loops with no pause. In the REQUEST_VIDEO_SPOT_CHECK branch, a reply whose iRet is not "1" calls requestVideoSpotCheck straight away. The REQUEST_STEPS_UPLOAD branch does the same with uploadSteps. A server that keeps answering with an error therefore gets hammered with requests. For the upload I drop the automatic resend entirely. The step should end by dismissing the dialog rather than retrying without limit. For the poll, I make the non-"1" reply wait the same 10000 ms that the status-0 path already waits, and I fix the comment so it says so.

Every delayed poll is currently posted with a fresh new Handler(). Nothing can cancel that Runnable, so polling outlives the activity. I add a single pollHandler field, use it for both delayed paths, and clear it with removeCallbacksAndMessages(null) in onDestroy, next to stopClient. Polling also never starts in the first place. In the REQUEST_VIDEO_SPOT_COMPLETED case for status 1, meetingId is set, but nothing kicks off requestVideoSpotCheck, even though the comment on meetingId says it is sent as conference_id when polling. I call requestVideoSpotCheck right after meetingId is assigned so the first request carries it.

syncHiddenSteps inserts each hidden step with steps.add(key, value), which means the keys are positions. It iterates hiddenSteps.keySet() directly, and hiddenSteps is probably a HashMap given the imports. HashMap order is not guaranteed. If a higher index is inserted before a lower one, the lower insert shifts it, and steps land in the wrong slots or add throws an index error. Iterating a TreeMap copy gives ascending keys, so each insert sees the list it expects. I still take values from hiddenSteps itself.

In the location callback, a null result, or one with neither a describe string nor an address, shows the failure toast and sends the crash report. It then falls through into the type-"1" or other follow-up anyway. That is wrong even though performLocationClockIn checks for an address itself, because postClockInData accepts any non-null location. I dismiss the transparent dialog and return right after starting the report thread, and I rewrite the comment to match.

The event handler that reloads orderSelectItem, re-syncs hidden steps and uploads needs two changes. Since the upload no longer retries itself, I route this call through retryUploadSteps. I still need to confirm what it does and that it is bounded. After the upload I take the hidden steps back out and save the item again, but only when a sync actually happened, so the stored item stays in its usual hidden-free form. removeAll relies on equals. If StepsItem overrides equals, a visible step equal to a hidden one could also be removed, so that needs a look. The upload also has to have serialized the steps before they are removed, which depends on uploadSteps building its request synchronously.

Tests should pin down these behaviours. Hidden steps with keys inserted out of order must come back at ascending positions. A non-"1" spot-check reply must schedule exactly one poll about 10 s later, and nothing must fire after onDestroy. A status-1 completion must issue a poll carrying the new meetingId. A failed steps upload must send only one request. An empty location result must dismiss the dialog and never reach postClockInData or performLocationClockIn. Finally, the stored item after the upload event must not contain the hidden steps.